The dismiss listeners in the Monopoly game view are cluttered with explicit `ScreenPoint` casts every time they read from the view's `pathPoints`, plus redundant `(float)` casts in the scroll check. This makes the scroll-toward-target logic hard to read, and the compiler does not check what the path list holds. I want these listeners to read path points directly and type-safely, with scrolling, piece movement and reset behaving exactly as they do now.

In `onDismiss`, `PathDismissListener` reads the point at `currentPointIndex + offset` from `view.pathPoints` three times, casting it to `ScreenPoint` each time. It also casts `scrollCenter - topSpacing`, `screenCenter` and `topSpacing` to float before comparing them with `getY()`. The element casts are needed only because the path list probably has no element type. The right fix is to give `pathPoints` a `ScreenPoint` element type in `MonopolyView`, which I still need to confirm and change there, so the casts can go. Adding a helper that hides the cast, or keeping the casts, would leave the list unchecked. `DialogDismissListener` and `MoveDismissListener` pass `pathPoints.get(0)` to `setCurrentPathPoint` with the same cast, so they get the same cleanup. Whatever fills `pathPoints`, and `roadView.setPathPointListWithIndex`, probably need to accept the typed list too.

Dropping the `(float)` casts does not change meaning. Java promotes an int operand to float when it is compared with or subtracted from a float, so the scroll condition evaluates the same. The `(int)` cast on `getY()` in `targetY` has to stay, because that is a narrowing step. It still applies to `getY()` alone, before `screenHeight / 2` is added and `smallSpacing` is subtracted. Indexing at `currentPointIndex + offset` is not touched. A test should pin down that `targetY` stays the same: a point at y 1200 with `screenHeight` 1920 and `smallSpacing` 100 gives 2060. It should also check that the scroll condition gives the same true and false results around its boundaries.